The data-binding classes compare property changes against bare integers such as 106 for model and 110 for nickName. The numbering can shift whenever a bindable property is added or renamed, and then edits to the nickname silently stop refreshing the edit field. The checks should follow the property names instead.

Right now ActivityModifyNameBindingImpl's setter calls notifyPropertyChanged(106) for the model. In onChangeModel, fieldId 0 sets dirty bit 0x1 and fieldId 110 sets 0x2 for nickName. Those integers are only correct for one particular ordering of the project's bindable ids. If another property name is added anywhere in the app, the ordering can move. Then 110 may no longer mean nickName, and onChangeModel quietly returns false for real nickname changes. The same hard-coded ids appear in the other binding classes, such as the info, circle, chat and live-anchor items, so I am switching them all together.

I will import jx.meiyelianmeng.userproject.BR and use BR.model, BR._all and BR.nickName, so the compiler resolves the values. I won't just correct the numbers, because they would go stale again. The dirty-bit assignments stay the same, and so does the comment, which still lists the old numbers. A test should change the view model's nickName, confirm that onChangeModel marks 0x2, and confirm that the text field updates.